The budget screen refers to Gson's type-token class through an opaque alias, `com.google.gson.reflect.a`. It is used whenever the saved "BUDGET_RECORD" JSON list is read back for delete, save and update. The other screens that deserialize stored lists have the same problem, and some of them also add raw `(List)` casts. We want all of them to use Gson's public, documented type-token class, so the code compiles against the published Gson library and reads clearly. Stored budget and record data must still load exactly as before.

In BudgetActivity, three places read the "BUDGET_RECORD" string from SPUtil. Each passes it to `q.b` with an anonymous subclass of `com.google.gson.reflect.a<List<MyBudgetBean>>` to get the generic list type. These are in the delete flow, the save flow that appends `beanList`, and the flow that iterates `MyBudgetBean` entries. The name `a` is unclear, and it is not the class a reader or the public Gson API expects. Gson's documented way to capture a generic type is `TypeToken`.

The fix is to import `com.google.gson.reflect.TypeToken` and use `new TypeToken<List<MyBudgetBean>>() {}.getType()` at all three sites. The anonymous subclass form is required because the generic argument has to be captured at runtime. A bare class literal would lose `MyBudgetBean`, and Gson would hand back untyped maps. I'm keeping the surrounding logic unchanged, including the empty-string check and the null and size guards. The same swap belongs in BudgetFragment, RecordFragment and AddRecordActivity. In the fragments, the `(List)` raw casts can go, because the typed assignment already infers correctly, presumably since `q.b` is generic in its return type. That still needs a quick check.

The JSON format and keys stay the same, so data saved earlier should still deserialize. A useful test stores a small JSON array under "BUDGET_RECORD" and runs it through the new token. It should check that the elements come back as `MyBudgetBean` instances, not LinkedTreeMap. A matching check for "RECORD_DATA" with `MyRecordBean` would cover the other screens.